The row builders in ShopMallFragment are private, so other classes that need to build or refresh a shop row or an award row cannot call them. Make them callable from elsewhere in the package. Give them clearer names as well.

Today ShopMallFragment has two private helpers: buildShopGoodView, which fills a row for an ExchangeGood, and buildAwardView, which fills a row for an AwardRecord. Each inflates a layout when given a null view. When given an existing view, it overwrites every field, so a reused row keeps nothing from before. Because they are private, only the fragment itself can use them. The pager adapter and the item-click listener live in other classes, and they probably need the same rows. I will widen both helpers to package-private and make them final, so no subclass can change how rows are built. I will rename them buildGoodView and buildMyAwardView to match the activity's "my good" and "my award" naming.

The class bodies stay as they are, including the rule that every field is overwritten when a view is reused. Other changes go with this one. In the listener, the calls become openMyGoodDetail and openAwardDetail. Any callers of the old helper names still need a check. A test should confirm that a reused view shows only the new good's or award's data, and that a null view is inflated.